When the server answers with a 200 page that is not JSON (for example an HTML error page from a proxy), the app does not treat it as a web-service failure the way it treats an unreachable server. Several screens need to show the usual web-service error popup instead: connection from the splash screen, the last-messages screen, and account creation and login. The user should get a clear error and the app should keep its current state.

The test base class starts an ApiServer before each test and sets Network.BASE_URL_PROPERTY so the app talks to it. It then stops the server and clears the property afterwards. The tests can already simulate a dead server by calling server.stop(), and the screens then show popup_erreur_ws. They have no way to simulate a server that responds successfully with a body the parser cannot read. That path probably goes through JSON parsing in the app and is not handled like a network error, so the screens behave differently for it. I have to check how the network layer and each caller deal with a parse failure, and route it to the same error handling as an IO failure.

For the tests, I am adding a helper in the base class. It starts a JDK HttpServer on the loopback address with port 0 and answers every path with 200 and a small HTML page. It then points BASE_URL_PROPERTY at that server. Using the built-in server avoids changing ApiServer. The server is held in a field so the @After method can stop it, guarded by a null check because most tests never start it. The tests should pin down that the splash connect flow, LastMessageActivity, account creation and login each show popup_erreur_ws. They should also pin down the related account case: a rejected email change leaves the stored user's email unchanged.